On the Tick screen, the runtime's generated procedures reject the arguments they actually receive. onCreate refuses its saved-state Bundle, the exception handler refuses a thrown error, and event dispatch refuses the component that fired the event. Lifecycle setup, back-press handling and error reporting therefore fail with argument mismatches. These entry points should accept the right types, and a test should show it.

In TickFrame, the one-argument match1 checks these entry points against Tick itself. Case 2 is onCreate, which should take the savedInstanceState Bundle, and that value is null on a first start. Case 14 is the exception handler, which should take a Throwable. The four-argument dispatch path (case 15) also requires a Tick as its first value, where it should accept any Component. Save's frame has the same wrong checks, and there the last dispatchEvent argument was tested as a String when it is an Object[] array. Tick's later checks probably share that fault, so I need to verify them. The fix is to make each check describe the real argument type. For onCreate that means accepting null or a Bundle. For dispatch it means Component first, a String name second, and the extra checks only when the selector is dispatchEvent, because dispatchGenericEvent's third value is the handled flag.

TickTest should cover this. onCreate's match1 must return 0 for a Bundle. dispatchGenericEvent must accept Tick, "BackPressed", false and an empty array. dispatchEvent must return TRUE for BackPressed and start Screen1. Passing a YailRuntimeError to process$Mnexception must show an alert whose message is "Broken". The Games, Save and Internet tests get matching coverage.